The tab-hosting fragment base classes and the screens built on them call the fragment framework through one- and two-letter methods such as c(), d(), b(), h(), o() and a(...). Their lifecycle overrides use the same kind of names, and the children are cast to a type called android.support.v4.a.e. Nobody can tell which lifecycle step or accessor each call means, and the comments repeat the puzzle. These fragments should use the standard platform fragment API under its real names and signatures, so the lifecycle is readable and the framework calls the overrides directly. Behaviour should stay the same.

Right now BaseSingleDataTabFragment overrides c(Bundle) to read its arguments, a(int, int, Intent) to pass activity results on, and o() for resume. It builds its view in a two-argument onCreateView(LayoutInflater, ViewGroup). Inside, it calls c() for the host activity, d() for resources, b() for the argument bundle, and h() on each child to check whether it is attached. The ViewPager is set up through b(3), a(adapter), a(index) and a(listener), and the adapter is refreshed with b(). From context I can match each of these to a standard call, but the names themselves are unclear, and the comments ("c() reads no arguments", "a() assigns loadingView") are just as hard to read.

The underlying problem is that the class does not speak the platform fragment API by name. I want to move it onto android.app.Fragment semantics. That means onCreate(Bundle), onCreateView with the full three-argument signature including savedInstanceState, onActivityResult, onResume, getActivity(), getResources(), getArguments() and isAdded(). The pager calls become setOffscreenPageLimit(3), setAdapter, setCurrentItem(selectedIndex), setOnPageChangeListener and notifyDataSetChanged(). Children are cast to android.app.Fragment, so I import that type. The three-argument onCreateView matters most. The two-argument form does not match any framework signature, so the framework would not call it directly. With the full signature, it becomes an ordinary override.

I could keep the short names and only add comments that explain them. That would leave every caller guessing, and it would keep the dependency on the android.support.v4.a types. A thin wrapper layer that maps the short names to the real ones is another option, but it adds indirection for no benefit. TabPagerFragment, SearchFragment, HistoryFragment and DownloadFragment all need the same treatment, so the sensible move is to change every fragment subclass together. That includes onContextItemSelected, getUserVisibleHint, getFragmentManager().beginTransaction(), replace and commit. I also fix the Javadoc and inline comments so they name onCreate and onCreateView instead of letters.

Behaviour has to stay the same. When useEmptyTabs is true, onCreate still skips the arguments. Otherwise it reads "selIndex" with a default of 0, then "title", then "items", and copies the Object array into a PendingSearch array. The tab width still divides the screen width by the tab count, with zero tabs treated as one. Results still go only to children whose isAdded() is true. onResume still just calls super.

Some things stay as they are and need care. getArguments() can return null when useEmptyTabs is false and no bundle was set, and getActivity() can return null outside the attached window. The null handling is the same as before. BaseFragment probably has to extend the platform Fragment and declare or route these methods the same way, or the final overrides will not compile. The child fragments in childFragments have to be platform fragments, or the cast fails. pagerAdapter has to be an adapter that works with a ViewPager hosting platform fragments. MainActivity's fragment manager and the other subclasses need a look for the same switch.

A test should confirm that, with useEmptyTabs false, onCreate picks up selIndex, title and items from the arguments, and defaults the index to 0 when selIndex is missing. It should check that after onCreateView the pager has offscreen limit 3, holds the adapter and sits on selectedIndex. It should check that onActivityResult reaches only the children for which isAdded() is true. One more check should confirm the framework itself calls the three-argument onCreateView.